When the plugin starts, the user action saved in its settings is not put back on a schedule, so automatic deactivation stops after a restart until someone saves the settings page again. At startup the saved action should be scheduled. A saved action of "none" should still leave users untouched.

UserDeactivateService probably schedules the idle-user job only when settings are saved. Its onStart hook does not read the stored actionOnUser value, so after a restart nothing runs. The fix is for onStart to read the persisted settings and schedule the same job the save path schedules. Reusing that one scheduling path is better than a separate startup scheduler, because the two would drift apart. The save path still needs a look to see how it swaps or cancels an existing job.

A few cases matter. A stored "none" must schedule nothing, or at least do nothing to users. onStart may be called more than once, so a second call has to replace the earlier job rather than stack a duplicate. The test pins these down. It adds a user who has been idle past the limit. It calls onStart with "none" and checks after a short wait that the user is still active. Then it switches to "autoDeactivateUser", calls onStart again, and waits for the user to be deactivated.